The GPS session that feeds outdoor fixes to the SDK does not talk to Google Play Services through its public location API. It reaches into internal classes with unclear names, builds its request through an opaque builder, and hides checked failures from `start` behind a sneaky-throw. That makes it fragile against Play Services updates and hard to read. I want the session to use the supported fused location API with the same 2000 ms, high-accuracy request, and to declare its failures honestly. A GPS fix must still reach an app's listener as an outdoor location.

Right now `ScanSession` implements a `LocationUpdateListener` interface from a `fusedlocation` package and holds its client as a `FusedLocationClient`. It builds that client by constructing `com.google.android.gms.internal.location.f_2` directly, and it casts back to that class to call `c(request, this, looper)` when registering and `b(this)` when unregistering. The request comes from `LocationRequest.a_2(2000)` with its field `a` set to 100, then `a()` to build. `start` reads `FusedLocationServices.API_ID` into a local that nothing uses, and it carries `@SneakyThrows`. Alongside this, the platform `LocationManager` registers `locationListener` for `GPS_PROVIDER` every 2000 ms with zero minimum distance.

None of these names is a contract I can rely on. An internal Play Services class and positional single-letter methods could break on any library bump. The sneaky-throw also hides from callers that `start` can fail. The supported path is to get the client from `LocationServices.getFusedLocationProviderClient`, type the field as `FusedLocationProviderClient`, and build the request with `LocationRequest.create().setInterval(2000).setPriority(PRIORITY_HIGH_ACCURACY)`. I read the old 100 as the high-accuracy priority, so behaviour should stay the same.

The public client delivers through a `LocationCallback`, not a listener interface the class can implement. Rather than keep `ScanSession implements LocationUpdateListener`, I give it one final callback field. That field unwraps each `LocationResult` and forwards it to the existing `onLocationChanged`, which loses its `@Override` but keeps its body. `getLastLocation()` can return null, so the callback forwards only a non-null fix. Because it is one field, stop can pass the same instance to `removeLocationUpdates`, and that still runs only when `locationClient` is non-null. For `start`, I replace `@SneakyThrows` with explicit `throws ConfigurationException, SdkException` and drop the dead `API_ID` read. Every caller of `start` then needs a look, since it must now catch or rethrow. `Looper.myLooper()` stays as the delivery looper, which probably assumes `start` runs on a looper thread, as today.

Other files move at the same time. `IndoorOutdoorPositioner` owns a `ScanSession` as its outdoor positioner and is being reworked around different types and service-locator fields. Other classes are also being moved off similarly opaque library internals. The `fusedlocation` package probably has no users left after this and should be checked before removal. Lombok may no longer be needed here.

A test should pin down the end-to-end path. Under Robolectric, it should grant permissions, init the SDK against a stub dashboard server, and request updates with GPS only (no wifi, BLE or foreground service). Then it should repeatedly simulate a `GPS_PROVIDER` fix on the shadowed platform `LocationManager`, idle the main looper, and assert that the app's listener gets a location and not an error. The SDK keeps the application from its first init, so the test has to grant permissions and bind services on that application if it differs from the current one.